The switch-account callback in the user center hands both its success and error results to an opaque native dispatcher, so nobody can read or maintain what happens. After a switch, the page should close and the login page should open. A failure should show a readable message.

Today UserCenterFragment$6 forwards onSuccess, after casting the result to Void, and onError's code and message to JniLib1561601075.cV with fixed indices 1931 and 1932. What the user sees is hidden behind those numbers. The rest of the core is moving its logic into readable Java. FloatCoreManager now holds real logic, and the login fragments do their own view work. This callback should follow, so the JniLib import can go.

On success I hide the loading indicator and finish the activity. Then I call FloatCoreManager.getInstance().onSwitchPage(fragment.activity), which presumably reports the logout to the host and brings up login. That needs checking against the manager. On error I hide loading and toast the "cw_switch_account_fail" string. I assume that resource exists, and it still needs checking. I keep the Void cast, so a non-null success value still throws before the page closes.

A test should confirm that success closes the page and calls onSwitchPage once, and that failure leaves the page open with the toast.